RichTextAdapter is typed against opaque interfaces, ol.k_2 for itself and ol.o_2 for its callback, which hides what it is: a one-argument function holding a three-argument callback. It should use the standard Kotlin function types, so that callers and readers can see the arity and it fits Kotlin code that passes lambdas in.

Right now RichTextAdapter implements ol.k_2 and stores onActionLinkClicked as ol.o_2. The class doc says it is a one-argument lambda over a RichText, and the bodies pass label, the callback and detail through, so ol.k_2 acts as a one-argument function type and ol.o_2 as a three-argument one. What those names mean is unclear from the names alone, and the sibling adapters (ItemScreenTextAdapter, ItemScreenBodyAdapter, ItemScreenContentFunction) are being moved to kotlin.jvm.functions types in the same pass. I'll make RichTextAdapter implement Function1 and declare onActionLinkClicked as Function3, both for the field and for the constructor parameter.

I'm keeping the raw types and the constructor argument order (label, callback, detail, variant) as they are, so existing call sites still compile. I'm not adding generics on purpose: it would spread into callers and go beyond a type-name change. The invoke signature probably needs no change, but I should check that nothing casts these objects to ol.k_2 or ol.o_2, and whether those interfaces are still used elsewhere. A test should build the adapter with a Kotlin lambda as the Function3 callback and call it through Function1.invoke with a RichText. For each variant it should confirm that label and detail reach the body in the expected order.